The care team tests cover viewing the team and the hospital, but nothing checks what happens when someone tries to add a team member without a name. The app should refuse the entry with its own message, keep the form open, and save nothing on the backend.

The care team test class already signs in at St Mark's, opens profile rows through ProfileTab.openRow, and checks screens. No test yet covers adding a team member with the name left blank. That means a regression could slip through unnoticed, whether it lets an unnamed member reach the backend or closes the form silently. I'm adding one test that goes through the real flow. It opens "My team", taps "Add team member", follows to the new activity, fills only the job field with "GP", and presses the save button.

The test should pin down three things. First, the app's own text "Please enter the full name" appears on screen, not some generic error. Second, the activity is not finishing, so the user's input stays. Third, BackendServer.myTeam for that fresh unique email is empty, which proves nothing was saved. The fresh email keeps that last check free of leftover data from other tests. No other code needs to change for this.